The firmware upgrade screen still posts its exit notifications through the older per-purpose event classes: one for BLE disconnect and one for refreshing the device list. Much of the app is moving to a smaller set of shared, code-carrying event types. Leaving this screen on the old classes means whatever now listens on the shared types may never hear its "bind aborted", "plugins installed" or "quit upgrade" signals. Leaving the upgrade flow should keep notifying the rest of the app exactly as it does today.

In exitUpgrade there are three paths. When fromBind is set, it posts a BleDisconnectedEvent with code 257, sets RESULT_OK and finishes. When fromNoPlugins is set, it posts a RefreshDeviceListEvent with 265, sets RESULT_OK and finishes. Otherwise it posts a RefreshDeviceListEvent with 264, starts HomeActivity and finishes. EventBus delivers by class, so the codes only reach subscribers of the class that is posted. Other screens, such as DeviceManagerActivity, are moving their handlers to VarargEvent and SingleValueEvent. So I switch the disconnect post to VarargCommand(257) and the two refresh posts to VarargEvent(265) and VarargEvent(264). I keep every code and every result, finish and navigation step as they are. I am not adding a compatibility post of the old classes. Double-posting would risk handling the same code twice in any subscriber that has already moved over.

I still need to check that every subscriber that reacts to 257, 264 or 265 now subscribes to the matching shared type. If one is left on the old class, it silently stops firing. I am also importing WeakHandler.Callback2, because WeakHandler now takes an owner bounded by that nested interface. This class probably needs the short name for its callback, and I have to confirm its declaration compiles against that bound. A test should run each of the three branches and check the posted event's class and code, plus the result code and whether HomeActivity is started.